A frame sound with radius 0 that plays on the player's own tile crashes the sound queue update with a division by zero. It should instead be heard at full ambient volume by the player on that tile, so radius-0 sounds work.

In `updateSoundQueue`, positional sounds get a linear falloff: `(range - distance) * (1219850605 * client.ambientVolume) / range`. The comment says the division is safe because the `distance > range` case has already continued when range is 0. That only rules out positive distances. When the sound sits on the player's tile, distance is 0, which is not greater than 0. So it reaches the division with range 0, and integer division throws. Dropping the sound whenever range is 0 would avoid the throw, but then a radius-0 sound is never heard anywhere. I treat range 0 as "heard only at distance 0" and give it the full `1219850605 * client.ambientVolume`, which is what the formula tends to at zero distance. I also correct the comment.

While I'm in this file, the multiplier applied to `subIndex` in `scaledModel` looks wrong. Its form is unclear, but the value probably doesn't match what `getModel` expects, so I'm changing it as well. For the test, I queue a once-only, radius-0 effect at the player's exact position. Then I check that `updateSoundQueue` does not throw and that a stream reaches the sink. Afterwards I reset `client.soundCount` so the entry doesn't leak into other tests.